Several Robolectric tests for the live room each keep their own private copy of the same lookup. It finds the room's LayerFragment inside the "MainDialogFragment", and some tests also copy a RecyclerView row helper. The copies drift apart and clutter the tests. The wanted outcome is one shared lookup that every live-room test uses, so the logic lives in one place and the tests read more simply.

Right now LayerFragmentAuctionTest has a private layer() method. It gets the activity's support fragment manager, finds the fragment tagged "MainDialogFragment", and returns null if that fragment is missing or not added. Otherwise it walks the fragment's child fragments and returns the first LayerFragment. PushLiveFragmentAuctionTest repeats the same method, and PullLiveIndexActivityTest calls a layer() of its own. The shared LiveUi test helper already holds the pickers' wheels and list rows, so that is the natural home for a static layer(FragmentActivity). I would rather put it there than build a base test class, because these test classes have nothing else in common.

The shared version will also skip any LayerFragment whose view is still null. During a swipe in PullLiveIndexActivityTest an old or not-yet-created layer can sit in the child fragments. The check means callers get only a usable layer, and waiting for a new room cannot return a half-built one. Callers here still check getView() != null, which is now redundant but harmless.

In this file, enterRoom() will wait on LiveUi.layer(room.get()) and read the view from it. After that the private method goes, along with the unused Fragment import. The existing auction tests should keep passing unchanged, since they already rely on this lookup.